The Prefs helper carries three alias methods: get duplicates getValue, and put and setValue duplicate putValue. Each stored value can therefore be read or written under several names, which clutters callers. Keep one read and one write entry point and drop the duplicates.

Today Prefs has getValue and putValue doing the real work. putValue writes String.valueOf(value) into the "app_prefs" SharedPreferences and applies the edit. Next to them sit get, which just returns getValue, and put and setValue, which both just call putValue. None of the three adds any behaviour, and the class comment documents them as aliases. I could mark them deprecated instead, but they are plain forwarding wrappers with no logic of their own. Deleting them is cleaner, and the compiler will flag any remaining caller.

Any call sites of get, put or setValue elsewhere in the project still need a look and should switch to getValue and putValue. This is probably part of the same cleanup touching DashboardActivity and the edit screens. The class comment also needs trimming so it no longer mentions the aliases. It should keep the note that getValue gives null for a key never set. A test should pin down that putValue followed by getValue round-trips a counter as text, and that an unset key reads back as null.